After the workspace starts, the first incremental or auto build of the OCL editor builder checks nothing. No earlier build state exists, so rule files with errors get no problem markers until they are edited or a full build is run. When no delta is available, every rule file should be checked.

In OCLEditorBuilder.build, incremental and auto builds call getDelta(getProject()). When that returns null, the code sets delta to an empty IResourceDelta array. The later filtering of added or changed children then has nothing to work on, so nothing is built. The platform returns null when there is no earlier build state, as on the first build after a start. In that situation the builder has no basis for skipping work and should act like a full build. The simplest fix uses the path full and clean builds already take: call buildResources(rootFolder) in the else branch and return null at once. I could instead fake a delta or fall through with a marker value, but that would add complexity for no benefit.

The doc comment on build and the inline comment about the null delta both need updating so they describe the new fallback. A test should run an AUTO_BUILD with no earlier build state, so that getDelta returns null. It should then check that a rule file containing an invalid expression gets exactly one marker.